The stats HUD and the target HUD each draw their own "Drag to move (Ctrl = snap)" hint while chat is open, and their own centre guides during a Ctrl-snapped drag. The two copies can drift apart. Both widgets should share one implementation so they always look and behave the same.

In HudOverlay's render method, once chat is open, the hint is drawn at x + pad, y + h - pad - lineH. Its text and colour depend on dragging. If dragging and ctrlSnap are both set, thin vertical and horizontal guides are drawn through the scaled screen centre. TargetHudOverlay repeats the same logic almost line for line: the same strings, colours and guide fills. It also builds the hint string early, next to the width measurement, even though nothing there uses it.

I'll move this into a static package-visible helper on HudOverlay that takes the draw context, the text renderer, the client, the hint position and the three flags. Both overlays then call it. I pass the position in as arguments rather than x, y, h, pad and lineH, so each widget still works out its own layout. The target widget's early hint string goes away. A check should confirm that nothing is drawn while chat is closed and not dragging, that the guides appear only when dragging and ctrlSnap are both true, and that both widgets place the hint exactly where they did before.